Profile section responses carry numeric status codes such as 100, 101, 103, 104 and 105. These are compared as bare literals in many screens: the timeline, the government-employee section, TBT, electronic storage and the shared error-dialog helper. A reader cannot tell what 103 means without a comment, and nothing keeps the screens agreeing on the values. I want every screen to refer to these codes by meaningful shared names, with the behaviour each screen shows for each code left exactly as it is.

In the timeline fragment, displayContent reads timelineResponse.responseInfo.code. On 100 it shows the content child and populates the timeline. Any other code flips to the error child and sets a message: 101 gives profile_not_found, 103 gives timeline_103, 104 gives profile_in_bin_invalid and 105 gives profile_iin_bin_not_found. Everything else falls through to a generic retry message. The inline comment "Code 100 is success" is the only place the meaning is written down. Other screens compare the same integers again, and ServerInfoUtils switches on 101 to 107 and 109.

I will compare against named constants in the shared Constants class. Because ServerInfoUtils uses the values as case labels, they have to be compile-time int constants. The names I need here are PROFILE_SUCCESS_SECTION_CODE, PROFILE_UNAVAILABLE_DATA_SECTION_CODE, PROFILE_NO_PERMISSIONS_CODE, PROFILE_IIN_BIN_INVALID_CODE and PROFILE_IIN_BIN_UNAVAILABLE_CODE. Other files also need the disabled, unsubscribed, profile-unavailable and file-unavailable codes. One shared set is better than a private enum or constants in each fragment, because every screen must agree on the same server values. Once the names say what the code means, the "Code 100 is success" comment is redundant. I keep the note that responseInfo must be non-null, since nothing here guards it.

The order of the checks and the fallback branch stay the same. The risk is a mismapped value, for example swapping 104 and 105. A test should feed each of 100, 101, 103, 104 and 105, plus an unlisted code such as 102, into displayContent. It should assert which flipper child is shown and which message is set. Each constant's value should also be pinned to its literal.